A child's gallery opened before the drop trip has run shows "no data", and the pickup/drop toggle disappears. The pickup pictures already taken that day then cannot be reached at all. The toggle should stay visible whenever pickup pictures exist, so the parent can switch to them. A test should open the gallery in that state and confirm it.

In GalleryFragment, drop data wins whenever `galleryItem.getDrop()` is non-null. Pickup is only considered when drop itself is null. Before the drop trip has run, drop is probably present but carries no usable image list. So `setDropData` runs, finds nothing, shows `tvNoData` and sets `layTripType` to INVISIBLE. That removes the only way to reach the pickup images. I will widen the fallback so that a drop with a null image list also counts as absent. In `setDropData`'s empty branch, the toggle will be hidden only when pickup is null, has a null image list, or has an empty one. The empty-drop message still shows. I prefer this to always showing pickup first, because that would change the established drop-first order.

For the test, I remove every "drop" entry from the fake server's gallery data and open Aarav's gallery tab. Then I wait for `tv_no_data` to become visible and assert that `lay_trip_type` is still visible. Clicking `btn_pickup` should then show the two pickup pictures in `rv_gallery_event`.